The cloud tests on phone, desk and minipad each seed the fake drive through their own helper: CloudFiles, DeskCloud and MinipadCloud. These helpers differ in signature and behaviour. The tests should seed and inspect the drive through one shared API, so the three flavours behave the same and stay easy to maintain.

Right now CloudSearchTest seeds its drive with CloudFiles.upload and CloudFiles.folder, where folder takes a parent id and a name and returns something upload accepts as a parent. The other flavours use their own helpers. DeskCloud.upload takes no content. MinipadCloud.createFolder takes only a name. Each has its own names, entry and list. The same fake drive ends up with three front doors, and they drift apart. I'm moving seeding and inspection onto com.syrotro.io.cloud.Drive, which offers upload(parent, name, content), createFolder(parent, name), names(path), entry and list.

In this file that means importing Drive, using Drive.upload for the root uploads, and nesting Drive.createFolder("0", "Archive") as the parent of report-2023.docx. Drive.createFolder therefore has to return the new folder's id in a form upload accepts. CloudFiles.startLoggedIn stays, since it drives the UI login rather than the drive. Desk callers that passed no content now need explicit strings. The search assertions themselves shouldn't change, and if they still pass, the shared helper seeds the drive the way the old one did.